Two new list-item layouts, the document page image (a page picture with its page number) and the folder upload wizard row (a card showing a category, folder or material name), have generated bindings. The app's data binding mapper does not know about them yet. Inflating or binding either layout through the data binding utilities therefore gets no binding instead of a working one, and those screens cannot show their rows. Both layouts should resolve to their bindings like every other layout. A view whose tag does not match should fail clearly, and lookup by tag key should work.

Today the mapper relies on three structures that must agree. The static block fills `layoutGroupByViewId`, which maps each layout resource id to an index from 1 to 173, ending with `popup_update` at 173. The switch in `getDataBinder` has one case per index. Each case checks the view's tag, such as "layout/popup_update_0", and either builds the concrete binding or throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` maps those tag keys back to layout ids. The comment on the last case says it plainly: an index with no matching case silently yields null. Layouts missing from all three are never resolved at all.

The need is simple. `item_material_document_image` and `layout_folder_upload_list_item` now exist, along with their abstract bindings in the databinding package and concrete ones in `unnamed`. No index, case or key refers to them yet, so any inflate or bind call for those layout ids probably comes back empty from this mapper.

I will append them as indexes 174 and 175 instead of slotting them in alphabetically. The existing entries look alphabetical, so inserting in order would renumber every index after the insertion point and every matching case label. That is a large edit with real risk of an off-by-one mismatch between the table and the switch. Appending keeps all existing numbers fixed. The header comment already says indexes must run without gaps or repeats, and 174 and 175 keep that true. I will leave both initial capacities at 173. The sparse array comment already calls its capacity a sizing hint, not a limit. The HashMap rounds 173 up to 256 buckets and resizes only after 192 entries, so 175 keys still fit without a rehash.

Cases 174 and 175 follow the existing pattern exactly. Each compares the tag to "layout/item_material_document_image_0" or "layout/layout_folder_upload_list_item_0". On a match it returns `unnamed.ItemMaterialDocumentImageBinding` or `unnamed.LayoutFolderUploadListItemBinding`, built from the component and view. Otherwise it throws with the layout name and the tag it received. The new `sKeys` entries use the same strings, so the tag keys and the cases agree.

The comments describe counts, so they have to move too. The range in the header becomes 1 to 175. The note on the `popup_update` entry should no longer call it the last entry; it marks the end of the original 173 and says later layouts take the next indexes. The "last case" warning moves from case 173 to case 175 and now names 176 as the index that would be missing a case. The HashMap Javadoc should say 175 entries fit. If other code in the project keeps its own count of layouts, it probably needs a check as well.

A test should inflate or bind each new layout through the data binding utilities and assert that it gets the right concrete class, not null. It should bind a view carrying a wrong tag and expect the `IllegalArgumentException` with the layout's name. It should also look up each "_0" key and expect the matching `R.layout` id. Finally, a check that the mapped indexes are exactly 1 through 175, each with a case, would catch the next gap.